On small screens such as 320x470, the value text on the right side of a settings row loses its last letter, which gets cut off at the row's right edge. The full value should always show inside the row, whatever the screen or text size.

In SetUpItem the constructor inflates setup_item_layout and finds RText, the value text that sits at the right edge of the row. The view clips anything drawn past its bounds. At the small text sizes a row gets on a tiny screen (the comment I'm writing says about 8 px on 320x470), the paint measures glyph widths with hinting. That makes the text seem narrower than what is actually drawn, so the layout gives too little width and the last letter gets clipped. I will switch RText's paint to linear text, so measurement and drawing use the same unhinted widths. One alternative is to add padding or a fixed extra margin in the layout, but that only guesses at the error and wastes space on normal screens. Turning off clipping would let the text draw into the arrow or the edge.

I only touch RText, because the bug is at the right edge where the value ends. TitleText, NewText and SwitchText are left alone. A test should render a row at the small density with a value ending in a wide letter and confirm the measured width covers the drawn glyphs. On normal screens the layout should look unchanged.